The home screen's filter predicates call static helpers on FragmentHome that take the fragment as an argument, and their names (first, second, third match) say nothing about what they test. The filters should call the fragment's own instance methods, named for what they check, so the code is readable and easier to maintain.

HomeFilter's test switches on kind. Kind 0 tests an EntityProject with FragmentHome.isFirstProjectMatch(home, …), kind 1 with isSecondProjectMatch, and kind 2 tests an EntityCategory with isCategoryMatch. Every other kind falls to the default and uses isThirdProjectMatch. Each is a static call that takes home as its first parameter, and none of the names says what is being matched. The same cleanup is under way in HomeCallbacks, PopupItemClickListener and CategoryFilterPredicate, where some of the calls now go to instance methods on their owner instead. So I'll point HomeFilter at home.isActiveProject, isSubscriptionProjectOnUpdate, isSubscriptionCategory and isSubscriptionProject.

Those instance methods must exist on FragmentHome and be visible to HomeFilter. The old static helpers need to go, or be reduced to thin wrappers, once nothing calls them, and I still need to check for other callers. The casts and the mapping from kind to check stay as they are, including the default branch for any kind other than 0, 1 or 2. A test should build a filter for each kind and confirm it returns the same results as before for matching and non-matching entities.